The web settings screen falls back to an empty set of creation extras, referenced through the opaque name `s20.b`, when the view-model owner supplies none of its own. Readers can't tell what that fallback is. It should be referred to by a name that states it is the empty extras, so the view-model setup is easier to follow.

Right now the composable gets the current ViewModelStoreOwner. If the owner is an `hr0`, it uses the extras from `e()`. Otherwise it passes `s20.b` into `hr2.u` along with `k22.a(WebSettingsViewModel.class)`. The comment beside it only repeats `s20.b`, so nothing explains that this is the empty-extras singleton. The class needs a descriptive name, and `EmptyCreationExtras` says what it is. Behaviour does not change: the same static instance `b` is used, and the `instanceof hr0` branch and the null-owner error path stay as they are.

I'm renaming the class instead of adding a local alias or only editing the comment, so every use site benefits. That means the class declaration and every other reference to `s20` across the project probably need the same rename, which I still need to check. I'll update the comment to match. A test is hardly needed beyond confirming it compiles and the screen still obtains its view model for both kinds of owner.